The push-routing helper for the emergency caller screen refers to the safety feature's caller workflow by a name with an unexplained "2" suffix. That name does not match the real type. It should use the actual workflow type so the helper compiles and reads the same as its sibling helpers.

Today the helper imports EmergencyCallerWorkflow2 from the safety emergency_caller workflow package. Its static create method returns a Workflow of NoValue to that type. A null circleId returns null, and otherwise the caller screen is reached from the tab bar. The suffix is unclear. The type is properly called EmergencyCallerWorkflow, but the helper class in this push package has the same simple name. Java will not let a file single-type-import a type whose simple name matches a top-level class declared in that file.

I could rename the local helper, but that spreads to every caller in the routing code. Instead I keep the helper's name and write the safety type fully qualified in the return type, then drop the import. The check-in, trip-detail, emergency-contacts and driver-report helpers get the same treatment. Runtime behaviour stays the same, including the null guard.

The TabBarNavigator's emergencyCallerWorkflow() probably returns this same type, and that still needs a look. A test should pin down that create returns null for a null circleId and that the module compiles with the real type name.